When a pull-to-refresh on the doctor list fails, the list goes blank and the refresh spinner keeps spinning. A failed refresh should leave the doctors already shown on screen and stop the spinner. A successful refresh should still replace the rows rather than append to them.

Right now getData() in DictorListActivity calls list.clear() before the request goes out. The rows are only refilled in onSuccess, and that is also the only place pullToRefreshListView.onRefreshComplete() is called. If the request fails, the list has already been emptied. There is no onFailure override, so the spinner never stops. The same pattern appears in the attention, patient, history, consumption and booking lists, so those need the same fix.

I'll move list.clear() into onSuccess, just before addAll, so a success still replaces the rows instead of appending. I'll also override onFailure to call onRefreshComplete() and leave the list alone.

Clearing early and restoring a copy on failure is another option, but it flashes an empty list and adds state for nothing.

One edge case: if parsing throws inside onSuccess, the clear has probably not run yet, so the old rows stay, but the spinner may still hang; that needs a look.

A test should check that a failed refresh keeps the existing rows and ends the refresh. It should also check that two successful refreshes don't duplicate rows.